Several local variable and parameter names in the ebooks categories screen say something other than what they hold. A subcategory JSON string is called `json_media`. A file name is called `fileExtenstion`, which is also misspelled. The parameter of `load_items` is called `sub_categories` but holds a single id. These names mislead anyone reading or changing this code. They should match what the values are, with no change in behaviour.

In `CategoriesEbooksFragment` the subcategory list is serialized with Gson and sent through `LocalMessageManager` under `R.id.sub_categories`, yet the string is named `json_media`, probably copied from the media screen. In the share path, `FilenameUtils.getName` returns the last path segment of the file link, a file name and not an extension, yet it lands in `fileExtenstion`. That value is passed to `FileManager.getDestinationFile`, whose parameter I am renaming from `pdf_id` to `fileName` in the same pass. `load_items(long sub_categories)` takes one chosen subcategory id and stores it in `sub_category`, so `id` fits it better. I will rename each of these to `json`, `fileName` and `id`.

These are purely local renames. The message id, the values passed along and the order of statements all stay the same. Java does not bind interface overrides by parameter name, so renaming `load_items`'s parameter does not touch the interface. I will still rename it the same way in `CategoriesMediaFragment` so the two implementations read alike. I am doing similar cleanups elsewhere, such as `items` to `item` in `EbooksViewHolder` and numbered lambda parameters in `CategoriesActivity`, and none of them change behaviour either. No new test is needed. A successful build, plus the existing behaviour of sharing a downloaded ebook and switching a subcategory chip, is enough to confirm nothing moved.